In the back-issues list screen, a failed "load more" request still advances the page counter. This happens on a network error, an empty response, a non-200 code, or a read error. The next pull-up then asks for the page after the one that failed, so that page's rows are silently skipped. A failed load-more should leave the paging position where it was, so a retry fetches the same page.

The callback handles several outcomes with `tag` set to 2 for load-more. I'm inferring that the caller bumps `pageNum` before the request goes out; the onFailure comment already says pageNum is left as it was. So every failure path leaves the counter one page ahead. There are four such paths. A null `response.body()` clears the list and toasts. A non-200 `code` only stores `message`. An `IOException` while reading sets `msg`. `onFailure` only finishes the refresh layout and toasts. None of them undo the increment, so the next load-more requests the page after the one that failed.

The fix is to decrement `pageNum` in each failure path, guarded by `tag == 2`, so a pull-to-refresh never touches it. I'd rather keep that as local rollbacks than move the increment to after a successful parse. Moving it would mean changing the caller I haven't reworked, and the increment-before-request contract probably appears elsewhere. The null-body path still clears the list even on load-more. I'm not changing that here, but it's worth a look later. I'll update the onFailure comment, since it now says pageNum is preserved. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageNum alone.